In the incoming call dialog, the local variable that holds the phone's default ringtone URI is named `notification`. That name is misleading, because the value is the user's ringtone and not the notification sound. The variable should be renamed to say what it actually holds, with no change in behavior.

When arguments are present, the dialog reads the PubNub message. It then calls RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE, stores the result in a local called `notification`, builds mRingtone from that URI and plays it. The comment just above even warns that this is the ringtone and not the notification sound, and the variable name contradicts it. A reader skimming the code could take it for the wrong sound. I want the name to carry that meaning, so the comment is no longer the only thing preventing the mix-up.

I'll rename the local to `ringtoneUri` and update its single use in RingtoneManager.getRingtone. The variable is method-local, so nothing else in the class or project should need to change. The ringtone type, the getRingtone call and the play call all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior, meaning the ringtone plays when arguments are present, should simply still hold.